The dispatcher class that routes lambda kinds by index imports Compose's MutableState under a cryptic alias, y0_2. Every cast of the third argument then reads as y0_2<…>, so a reader can't tell that these branches work on Compose state holders without looking up the import. The same alias appears in several other files. It should be gone everywhere, with the real type name used instead. Nothing about behaviour should change: the same casts, the same order of calls and the same state writes.

Right now the file imports androidx.compose.runtime.MutableState under the alias y0_2. The branches that cast the third argument to a state holder all use that alias. Kind 4 stores a DeliveryAddress after notifying DeliveryTimeViewModel. Kind 7 stores a Pair of String and TextFormat. Kind 11 passes a state into ordersScreenCallback. Kind 17 reads a chip's value as a String. Kind 21 flips an editing flag after handing on the picked address. Kind 23 uses a Boolean bottom-sheet flag. The alias adds nothing and hides the fact that these are Compose MutableState instances, which is what matters when reasoning about recomposition and about the order of writes.

The fix is to import MutableState under its own name and rewrite each cast as MutableState<…> with the same type arguments. I considered keeping the alias and adding a comment, but a plain import is clearer, and it matches what the sibling files are getting. Those files drop y0_2, v2_2, w2_2, r_2, d1_2 and the other aliases in the same sweep. Since an alias is file-local, this file only has to be consistent with itself. Still, I want every use of y0_2 here replaced, or the file will not compile once the alias import is gone. I should grep the file for any leftover y0_2 before building.

One thing to check is that no other import here already claims the simple name MutableState, such as a local class or another alias, which would clash. The other oddly named references, like s3.m_2 in kind 11, I leave untouched. Renaming them is outside this task, and what they refer to is unclear enough that guessing would be risky.

Generic arguments are erased, so the casts behave exactly as before. Kind 17 still throws if the chip value is not a String, before the sheet is dismissed. Kind 4 still notifies the view model before setting state.value. There is no new logic to test. The existing tests that drive LambdaDispatcher for these kinds should pass unchanged, and a clean compile is the main check. If I add anything, it should be a test for kinds 4 and 21 that pins down ordering: the callback or view model sees the value before the state is written.